The service's foreground check crashes with a NullPointerException when the activity manager returns no running-process list, which it can do. This method should just report that the app is not in the foreground when there is no list, instead of taking the service down.

In SFService, isSelf() asks the ActivityManager for getRunningAppProcesses() and iterates the result with an enhanced for loop. It looks for the entry whose processName matches getPackageName() and returns whether its importance is IMPORTANCE_FOREGROUND. When no entry matches, it returns false. The platform can hand back null here instead of an empty list, and the enhanced for loop then throws.

I'll store the list in a local and fold the null check into an indexed loop condition, so a null list skips the loop and reaches the existing return false. An early-return guard would also work, but this keeps the method as one loop. The List import has to be added. The matching and importance logic stay exactly as they are. A test should stub getRunningAppProcesses() to return null and expect false with no exception. It should also cover three more cases: a list whose matching entry is foreground, one whose matching entry is not, and one with no match at all.